The order-list tabs (unpaid and the others) misbehave in three ways. When the system recreates a tab, for example after process death, it loses its order-state filter and loads the wrong orders. When loading the next page fails, the "load more" footer stays stuck, and that page is never requested again. After the user cancels an order, the list reloads whatever page it was on and appends to the stale rows rather than showing a fresh list. Each tab should keep its filter, recover from page-load errors, and refresh cleanly after a cancel.

Today newInstance stores state only on the field and sets an empty Bundle as the arguments. Every getOrderData call uses that field as the filter. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so state comes back null. I put state into the arguments under "state" and read it back in initData, next to where userBean is set. initData already runs before any request is sent. Keeping the field assignment in newInstance is harmless. The same fix is needed in the sibling order fragments and for order_id in the details fragment.

onError is empty here. A failed next-page load leaves the loadMore footer visible and page already incremented, so the next scroll probably skips the page or never fires. I call showError, and if the footer is visible and page is above 1, I hide it and decrement page so the same page is asked for again. The page > 1 guard keeps a failed first load from driving page to 0. onGetOrderList now hides the footer on every reply, so a visible footer really does mean a next-page load is in flight. That relies on the scroll handler showing the footer before the request, which still needs a look.

onCancelOrder re-requested with the current page. Since only page 1 clears the adapter, a later page just appended its rows to the old list. I reset page to 1 so the reply replaces the rows.

Tests should pin down three things. First, state survives recreation from the arguments. Second, an error during a next-page load decrements page and hides the footer, while a page-1 error leaves page unchanged. Third, a cancel reloads page 1 and the list contains only the fresh rows.